The watch-history storage methods are named plain load and save, which makes call sites unclear next to the favorites store's getFavorites and saveFavorites. Callers should read as history operations and match the favorites naming, so the storage API is consistent and easier to follow.

VideoHistoryStore exposes two static methods. load reads a JSON string from the default SharedPreferences and returns an ArrayList of VideoTemplate, or an empty list when nothing is stored. save serializes the list with Gson and overwrites it through apply. The favorites store beside it already uses getFavorites and saveFavorites, so bare load and save stand out. A call like VideoHistoryStore.save(activity, videos) in VideoOptionsClickListener doesn't say which list is being written. I'll rename them to getHistory and saveHistory and leave the bodies alone, so the key, the empty-list fallback and the async apply all stay as they are.

Adding aliases and keeping the old names would leave two ways to do one thing. A straight rename is cleaner because the compiler flags every caller. I also need to update the doc comment on saveHistory, which refers to load by name. VideoOptionsClickListener needs to switch to saveHistory, and any reader of load probably needs to switch to getHistory, which I still have to find. A test should round-trip a list through saveHistory and getHistory and check that an empty store returns an empty list, not null.